Several composable screens build their layout nodes by reading the composer's internal state through two bare, single-letter fields, one for "is it inserting" and one for the compound key hash. Nobody can tell what those fields mean without digging, and the comments around them repeat the same opaque names. I'd like every such node-setup block to read that state through the composer's public, named accessors instead, with no change in behaviour. The code becomes readable and stops depending on how the composer lays out its internal fields.

Each layout node here is set up the same way: a Column in the player's main content, two Rows inside it, a Row and a nested Column in the title area, and a Box in the gesture section. The code first reads `composer.P` into a local key hash, then fetches the current composition local map and materializes the modifier. It calls `startReusableNode`, and then branches on `composer.O` to pick `createNode(nodeFactory)` or `useNode()`. After that it applies the measure policy and locals. It passes the key hash to `a0.g_2.r` only when `composer.O` is true or `rememberedValue()` differs from the hash. Last, it applies the modifier.

The problem is readability and coupling, not wrong output. `P` and `O` don't say what they are. The comment above the first block says the key hash setter runs "only when composer.O is set", which tells the reader nothing. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and it already uses named methods such as `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `getCurrentCompositionLocalMap`. Reading two pieces of state straight from fields is the odd exception in these blocks.

I could leave the fields alone and explain them in more comments, but that keeps the code tied to field names that mean nothing. I could also pull the whole node-setup sequence into a shared helper, since it repeats almost word for word. That would restructure every call site and risk changing call order, which the composer is sensitive to. Swapping each field read for its accessor is the smallest change that fixes the readability problem. It leaves the shape of every block as it is.

The main thing to keep exact is the semantics. `getInserting()` has to report the same state `O` held, and `getCompoundKeyHash()` the same value `P` held. That is probably a plain getter, but I want to confirm neither accessor does extra work or reads state that changes between calls. The order has to stay the same too. The key hash is still captured once into a local before the locals and the materialized modifier are fetched. The inserting check is evaluated twice per block, once for create-versus-reuse and once in the key hash condition. Both reads happen after `startReusableNode`, with no state change between them that I'm aware of. The comparison passes an int to `Intrinsics.areEqual`, which autoboxes it. Some other screens box explicitly with `Integer.valueOf`, and the two forms are equivalent, so I'll leave that as it is.

The same pattern shows up outside this class, in the favorites screen, the series item content, the overlay content and probably other screens. All of them need the same replacement so no call site still reaches into the raw fields. The comments that mention `composer.O` should say `composer.inserting`, so they match what the code now calls. After that I'll search the project for any remaining `.P` or `.O` reads on a composer.

A test should pin down that behaviour is unchanged. On first composition each of these layouts should create new nodes and call the key hash setter. On recomposition with unchanged inputs they should reuse the existing nodes. In that case the key hash setter should run only if the stored value differs from the current compound key hash. A simple UI test that renders the player screen, triggers a recomposition and checks the node tree stays stable would cover both paths.